RetrieveSavedSearchByFiltersResult throws a NullPointerException from equals and hashCode when its savedSearches list is null. A result with no list should still compare and hash normally, so it can sit in sets and maps or be checked in tests without crashing.

Right now equals does the usual identity and class checks, casts the other object to RetrieveSavedSearchByFiltersResult, and then calls savedSearches.equals on the other instance's list with no null check. hashCode likewise returns savedSearches.hashCode() straight away. The inline comment even states that both methods need a non-null list. Whenever the field is null, probably because a result was built or deserialized without any saved searches, either method throws. I'd rather make the two methods tolerate null than force every producer to fill in an empty list, since I can't be sure every construction path does that.

I'll use the conventional null-safe form. If this side's list is null, the two are equal only when the other's is also null. Otherwise, defer to List.equals, which already handles a null argument by returning false. hashCode returns 0 for a null list so it stays consistent with equals. I'll also correct the comment. Tests should cover: null vs null equal with matching hashes, null vs non-null unequal in both directions, and two equal non-null lists still equal.